When I scroll the signed-data list, some rows in the middle show the rounded shape background meant for edge rows. This happens once recycled views are reused. Middle rows should always keep the plain background, so the list looks the same however it has been scrolled.

In SignedDataAdapter's bind code, the existing branches set `bg_shpae_signed_data_bottom` on the `signed_layout` LinearLayout. One branch does it for the row where `position == data.size - 1`, and another does it for the case before it. Any other position falls through without touching the background. RecyclerView reuses item views, so a view that once showed an edge row keeps that shape drawable when it is later bound to a middle position. The cause is that the background is never reset, not that the wrong drawable is chosen.

The fix is an else branch that sets the middle row's background explicitly to white, via `R.color.white` from `com.module.signing.R`. That R class needs importing. Setting it on every bind avoids relying on view types or on clearing state in a recycle hook. I'm assuming white matches the plain background in the item layout, which still needs a look. A test should bind an edge row, rebind the same holder to a middle position, and check the background is white.